The product page's area under the shop panel currently shows only the benefits block and the pay-later partners. There is no sign of the product's questions there. Shoppers have to go looking elsewhere to learn whether others have asked about the item. The page should show a preview of the latest questions between the benefits and pay-later blocks, and tapping it should open the full list of questions, so that buyers can see existing questions without leaving the page.

Today showProductBlocks in ProductDetailActivity inflates two blocks into details_text_container. The benefits block is added only when detail.benefits is non-empty, and the pay-later block only when paylaterPartners is non-empty. The activity keeps each one in a nullable field. Nothing on the page previews questions, even though a binding for product_detail_comment, its included list layout and a commentsV2 field on ProductDetail are now available. The mapper needs entries for both layouts, or the inflate will fail on the tag check. I'll add a commentView field of type ProductDetailComment and inflate it between the benefit and pay-later blocks. Each block attaches to the container as it is inflated, so that placement gives the order I want. The new block needs the activity as well as the detail, because it has to open the full question screen when tapped.

I won't add a non-empty guard like the other two blocks have. The comments probably load after the block is created, so commentsV2 is likely null at this point. The list binding hides rcvComments while commentsV2 is null, so the block can be created up front and fill in later. I'll call onBindData(null) to match how the benefit block calls bind(null). A test should check three things: the block appears between benefits and pay-later, the list is hidden with no comments and shows once they arrive, and a tap opens the full questions.